On the profile screen, if a user crops a custom photo and then opens the built-in avatar grid but backs out without choosing, the profile quietly forgets the change and Accept does not save the cropped photo. A cancelled picker should leave the earlier choice as it was.

In ProfileActivity's result handling, a successful local pick shows the avatar from local storage, and a successful internal pick with extras shows it via showAvatarFromRemoteStorage. Every other result falls into an else branch that sets isAvatarChanged to false. That includes a cancelled picker or a result with no data. So cropping a picture and then cancelling the app-avatar grid clears the flag, and the cropped picture probably isn't saved on accept. The fix is to drop that else branch. A result that isn't a valid pick then leaves the earlier avatar and its flags alone. I'm not resetting or reshowing anything; doing nothing is the intended behaviour. I'll replace the old comment with one saying that.

In ProfileActivityTest, after the crop result comes back, the test should click ivAppAvatar. It should take the grid intent and return RESULT_CANCELED with null data. It then carries on to set the alias, take the screenshot and accept. The screenshot of ivUserAvatar should still show the cropped image, and accepting should keep it. Whether anything else reads isAvatarChanged on accept still needs a look.